The Mine tab does not work properly. When the signed-in user has no cached avatar, the screen stops updating and the name never appears. The change-password row logs the user out. The upload, knowledge and version rows do nothing, and the logout row signs out at once with no confirmation. The session status is observed but nothing happens with it. The screen should show the current user's details and clear them on logout. Each settings row should do its own job, and logout should ask for confirmation first, so people are not signed out by accident.

Right now MineFragment observes `loginStatus.liveData` and branches on `isTrue()`. In the logged-in branch, if `MemoryImagePersistence` has no bitmap for the user, the observer returns early. The name, `loginTV` and `detailsLL` are then never updated. The other branch hides `rl`, but nothing ever shows it again. The `sessionViewModel.statusData` observer has an empty body. The click wiring uses the unclear `l` and `m` helpers. `profileTV` navigates to the login destination, `changPwdTV` calls `logout()`, and `uploadTV`, `knowledgeTV` and `versionTV` have empty handlers. `logoutTV` calls `logout()` directly.

I want one path for login state that follows how MainActivity already works. MainActivity observes `loginStatus.liveStatus` through an `ObserverAdapter` wrapping `LoginStatusObserver`, and hands `statusData.liveStatus` to `UiCallback`. Here I'll do the same with `UiCallback(3, this)`. It gets `null` when the status is a `Status.Error`, and `AreaData.currentUser` otherwise. Logout is signalled by an Error status, so that same path should clear the displayed name and address. The avatar early return goes away entirely. I still need to check what `UiCallback` does for kind 3. The session status goes to `UpdateStatusHandler(this)`, so it is finally handled.

The rows are `SuperTextView`s. I'll attach `LogoutConfirmHandler(this, kind)` to each one with kinds 0 to 5, in this order: profile, upload, change password, knowledge, version, logout. That one class also implements `OnConfirmListener`. So the logout row can show a confirmation first, and only `onConfirm` sets `loginStatus` to `Status.Error("退出登录")` and resets `cacheStore.first` to false. I'm not writing six lambdas inline because the handlers need the fragment's view models. The version text now goes through `setRightString`. It still falls back to an empty string when the package info or `versionName` is missing.

For this to work, `userViewModel` and `sessionViewModel` can no longer be private. The handler reads `owner.userViewModel` as a plain property and writes to its `loginStatus`, and the update handler probably needs the session model too. `userViewModel` stays activity-scoped, so a logout confirmed here reaches the same instance that HomeFragment and MainActivity observe. I also want a small default-tab constant on the fragment for the handlers to use. I still need to check that `LogoutConfirmHandler`'s click path really picks the action by `kind`. Right now it goes through `SettingsItemClickListener`. I also need to check that the change-password row no longer logs anyone out.

There are some edge cases. A login with no cached avatar must still show the name. An Error status from any source, not only the logout button, will clear the details, which is what I want. The first emission, before anyone signs in, should leave the screen empty rather than crash. Tests should check several things. An Error status leads to a cleared display, and a non-error status shows `AreaData.currentUser`. Tapping logout does not change the status until the dialog is confirmed. Confirming sets the Error status and sets `cacheStore.first` to false. The change-password row does not trigger logout. The version row shows an empty string when the package info is missing.